Releasing a resource through `Loader.requestRelease` always acts on a texture, whatever type the caller passes. Callbacks from `requestCallback` also never get the caller's argument. Releases should respect the given type, and callback listeners should receive their argument back.

Right now `requestRelease` ignores its `type` parameter and hard-codes `Type_Texture` when it calls `enqueue`. Releasing a non-texture resource therefore decrements the reference count of whatever texture shares that id, and leaves the real resource's count alone. That can probably free a live texture and leak the other object. `requestCallback` has a related problem. It enqueues `Type_Callback` in the slot where `arg` belongs, so the listener gets onLoad(-1, -1, null) and the `arg` parameter is dead. Its own comment admits this.

The fix is to pass `type` and `arg` through to `enqueue`. I also need to update the comment to say the listener receives onLoad(-1, arg, null). The `object` parameters in both methods stay unused, and I'm not changing that here. I should check that the queue consumer really hands that third slot to the listener as the id for callback entries. Tests should pin two things: releasing a non-texture type leaves texture counts unchanged, and a callback listener receives the exact `arg` it passed.